The nearby hotels screen crashes when it is opened without intent extras and then goes to the background or rotates. The location is never set, and saving state fails on it. The screen should survive being saved and restored without a crash.

Right now `location` in NearbyHotelsActivity is only assigned when the launching intent carries extras, or on restore from the saved bundle. If the activity starts with no extras, `location` stays null. Then `onSaveInstanceState` dereferences `location.latitude` and `location.longitude` and throws. Any configuration change or backgrounding in that state kills the screen.

I could guard the save with a null check, but then the restore path would read missing "lat"/"lng" keys. Every later use of `location` would also need its own check. It is simpler to give the field a non-null default of `new LatLng(0, 0)`. Save and restore then always round-trip a real value.

The cost is that distances are measured from 0,0 when no location was passed. I'll say so in the comment by the intent handling and drop the stale "throws" note. Whether a 0,0 origin needs special handling in the distance display probably still needs a look. A test should launch the activity without extras, recreate it, and check that it survives with `location` at 0,0.